Across the messaging code, the fields and parameters that carry lists of items, thread settings entries, friends and the like are typed as a placeholder type, ItemState. That type does not say what the value really is: an immutable list. They should be typed as kotlinx ImmutableList, so the contract is clear.

In HatchThreadDetailsViewModel$uiState$1, the lambda reads this.this$0.mapper into a local typed ItemState. It then runs checkNotNullParameter on obj2 and checkNotNullExpression on that local before building any state. Values in many other places carry the same ItemState label: ComparatorStatePair, the getItemOffsets overrides in the decorations, renderMutualFriendsFacepile, the thread settings and permission entry items. What these values hold is a kotlinx.collections.immutable.ImmutableList, and the vague name hides that.

Here I only change the import and the declared type of the local. The read of the mapper on each invocation and both null checks stay exactly as they are. Changing only this file would not compile unless mapper's declared type also becomes ImmutableList. So the view model's field, and every other declaration, cast and override of this type, has to move in the same change. The ItemDecorationBase signature probably needs a look too. Nothing should change at runtime. A test should confirm that a null mapper still fails at the null check, before any state is built.